The list diff produces wrong results. Old and new list sizes are swapped when read from the comparator. Item identity and content equality are also mixed up: segment-paired items are flagged by identity instead of content, and move detection pairs items by content instead of identity. Lists of different lengths, moved items, and changed items should all produce correct insert, remove, move and change updates.

In the ListDiff constructor, oldLength takes comparator.getNewListSize() and newLength takes getOldListSize(). Whenever the two sizes differ, every bound computed from them is wrong, and index maps sized from the other list are probably overrun or left half-filled. The two comparator questions are also crossed. For items on a diagonal segment, the change flag (1 for identical, 2 for needs a change update) is decided by areItemsTheSame, so an item whose contents changed is never marked for a change update. In move detection the rule is reversed: a candidate j is accepted when areContentsTheSame(i, j) holds, and the 8 versus 4 flag then comes from areItemsTheSame. The meaning is clearly inverted. Identity should decide whether two positions are the same item, and content equality should decide whether that item needs a change update.

I am not redesigning the algorithm. The fix is to read each size from its matching getter and swap the two predicate calls in both places, keeping the flag values and the first-unclaimed-candidate rule. Other code that reads these flags, such as applyEdits, still needs a look to confirm it expects 4 to mean a moved item with a change. Tests should cover lists of unequal length, an item whose identity stays but whose contents change on a segment (flag 2), and a moved item with and without a content change, so that both 8 and 4 are exercised.